MainTabBarTest taps the "商城" and "回到顶部" tab labels by their text, but the tab bar's switch and go-to-top behaviour does not reliably respond to those taps. The test should press the tab items the way a user does, so its assertions about switching and go-to-top check the real tab handling.

The test finds each label by text and calls Robo.click on it. It then expects the switched list to read 0, 2 after tapping "商城". After isTop(2, false) and tapping "回到顶部", it expects one "goTop" on the HomeGoTop2 bus, the label back to "商城", and switched still at 0, 2. The click listener most likely sits on each tab item's container, not on the TextView that holds the label. If so, clicking the text by itself never reaches the tab bar's handler. I still need to check how Robo.click chooses its target.

I won't change MainTabBar or Robo. Instead I'll use Robo.find to get the label, take its parent, and call performClick on that parent for both taps. That presses the item the handler listens on. The android.app.Activity import is unused, so it goes. The assertions stay the same. The go-to-top tap in particular must still fire goTop once and leave switched unchanged.